The binding base classes in this module, this list screen with an icon, title, list and included toolbar among them, extend an unclearly named superclass `h_2` and take a `c_2` binding component. They should build against the standard AndroidX data binding types instead. That keeps them readable and compatible with the real library API, with behaviour unchanged.

Right now BaseListBinding2 extends `h_2` and its constructor takes a `c_2` component. It calls `super(1, root, bindingComponent)`, reserving one observed-field slot where some sibling bases pass 0. I'm switching it to extend ViewDataBinding and to take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the field count. So the call becomes `super(bindingComponent, root, 1)`, and the count of 1 stays as it is. I'm not widening it. ViewDataBinding declares setVariable as abstract, and these bases bind no variables. I'll add an override that returns false, so subclasses that don't define it still compile.

The same edit is needed in the sibling bases too: ProgressTabsBinding, BasePlayerBinding, RecyclerToolbarBinding, RecyclerToolbarBase, ListBindingBase and probably others. Each one keeps its existing 0 or 1. Concrete subclasses and any generated callers that pass a `c_2` still need a look, because their constructor parameter type changes. A test should inflate this binding and check that the icon, container, recycler view, toolbar binding and title land in the matching fields. It should also check that setVariable returns false.